The remote list on the first home tab does not work. The fragment does not build against the real Glide and BRV libraries: it imports from packages with unclear names and calls Glide through single-letter methods. It uses view-binding fields such as imageView, textView1–4, iconImage and titleBarLayout, which do not match the current layouts. Its observer on the remote list is an empty lambda, so fetched remotes never reach the screen. The tab should compile, show each remote's icon, name, type, brand and room, keep the title bar styled, and refresh the list when the user returns to it.

Right now OneMenuFragment imports Glide from f0 and grid from viewext. It loads images with Glide.e(...).l(...).B(...), which is not the real Glide call chain. I'm not sure what those names point to, but they are not the com.bumptech.glide and com.drake.brv.utils APIs the rest of the setup block relies on. The item binding is read through imageView and textView1 to textView4. The click handler targets mBind.iconImage, and ImmersionBar is given mBind.titleBarLayout. The item layout's generated binding uses bgr, title, tags, price and warrantyPeriod, and the fragment layout uses back and rlTitleBar, so every one of those references is wrong. In onResume the list request is observed with a body that does nothing, so even a successful response is thrown away.

I'll switch to the real Glide.with(...).load(...).into(...) and BRV's grid. I'll map name, typeName, brandName and roomName onto title, tags, price and warrantyPeriod, and load the icon into bgr. Instead of writing another inline lambda that assigns models, I'll pass MultiPageObserver(this), the same observer the sibling screens (RoomDeviceActivity, CategoriesListActivity, RemoteAddActivity, TwoMenuFragment) move to. That keeps list and empty-state handling in one place, not copied per screen. I'll keep the safe call on getUserRemoteList(), so a null LiveData still means nothing is observed and the empty callback stays in place.

One thing needs a look. The observer is registered with the fragment itself on every resume. If getUserRemoteList returns the same LiveData each time, observers may pile up, and viewLifecycleOwner might be the better owner. If it returns a fresh one each time, older ones linger until the fragment is destroyed. A test should check four things: the fragment builds, and a returned list renders items with all four text fields and the icon filled. An empty or null result shows the empty callback. Returning to the tab triggers a new request, and the rows are not rendered twice.